The notifications adapter does not compile. It names its nested row and header holder types, and the avatar helper nested in AvatarUtils, with a dollar-sign form that Java source does not accept. The holder types it depends on are not declared anywhere in the class. The Picasso request chain and the Timber logging calls use single-letter method names that those libraries do not offer. The adapter should build again and behave as its comments describe: sticky per-event headers, with a placeholder image when there is no crop URL and a timed clear-confirmation toggle.

At present the adapter extends ImmutableListCustomViewAdapter with a holder type written as NotificationsAdapter$NotificationViewHolder. The letters-avatar helper field is typed AvatarUtils$AvatarHoldersHelper. getHeaderView casts the view tag to NotificationsAdapter$HeaderViewHolder and constructs one. None of these resolve as Java source. The class also never declares either holder, so even with the dollar signs replaced there is nothing for the names to point to. The header code then loads the event icon with Picasso through calls named a, b and a(), and logs through Timber.a and Timber.c. These names are unclear, and I don't expect either library to expose them.

The fix is mostly mechanical. Every nested reference gets the dotted form: NotificationsAdapter.NotificationViewHolder, NotificationsAdapter.HeaderViewHolder and AvatarUtils.AvatarHoldersHelper. That includes the generic parameter on the superclass, the class literal passed to the super constructor, the bindView signature and the header cast. The broken import of the dollar-named helper becomes a second import of AvatarUtils. That duplicates the existing one, which Java tolerates, so I can leave it or drop it. I declare both holders as public static nested classes. HeaderViewHolder gets an ImageView icon, a TextView name, and plain View fields clearButton and clearConfirmationButton, because getHeaderView only crossfades and sets click listeners on those two. NotificationViewHolder gets mainIcon and smallIcon as ImageViews, text and time as TextViews, and an int avatarSize, which the avatar helper and bindView probably read. The holders have to be static with an implicit no-arg constructor. The base adapter is handed the class object, so it probably instantiates the holder reflectively, and getHeaderView constructs the header holder with new. I should still check whether ButterKnife.bind finds anything to bind on plain fields, or whether the layouts need binding annotations.

For Picasso, I read the chain by its role. The first drawable call is the placeholder, the second is the error image, and the no-argument call before into is fit. Both drawables are placeholder_event_header, which fits the comment: a null or empty crop URL passed through Utils.nullIfEmptyString should show the placeholder rather than fail. I considered dropping fit. But the header icon is a fixed-size ImageView, and scaling to its bounds is what the request is meant to do. For Timber, the three trace messages become d and the "cannot find notification for event" message becomes e. The first three are debug traces around header binding and the clear button. The last is a genuine failure path.

Behaviour otherwise stays as it is. With no card, the header falls back to mAppIcon and mAppName. The revert crossfade is still posted after 2300 ms, even if confirmation is tapped first. getHeaderId still returns the event's index in the events list. A recycled header still has its initial state restored on every bind.

The same pattern breaks other adapters. MentionsAdapter needs MentionsViewHolder declared, with icon, name, position, company and avatarSize, and needs dotted references to it and to the avatar helper. EventCardAdapter needs ReactiveDataFacade.EventCardTuple and its own ViewHolder, and has its date comparison fixed to isBefore. AvatarUtils and Utils also need to exist as real classes, so that the nested helper, crossfade, nullSafe and nullIfEmptyString resolve.

A test should first pin down that the adapter compiles and that both holders can be created with no arguments. Past that, getHeaderView should be covered in three cases. With a null card, it shows the app icon and name. With a card whose crop URL is empty, Picasso is asked for a null path with the placeholder set. A recycled convertView reuses the tagged holder instead of inflating again. Finally, two items from the same event should return the same header id.